The course screen's view model misbehaves in three situations. If downloads are removed while the course can't be fetched (offline or server down), an unhandled RxJava error escapes, which can crash the app. If the course's download is observed twice and the screen then goes away, the stored download still gets pushed into the cleared view model's LiveData. If two lectures of a course inside a learning path are queued at the same moment, one of them can drop out of the path's download record. Each case should end quietly and with correct data, with both lectures kept under the path.

I'm starting with `observeDownloadable`. Each call builds a new subscription on `NetworkService.instance.searchDownloadable(courseDownloadableTag, true)` and stores it in `disposable`, replacing whatever was there. Nothing disposes the earlier subscription. If the screen calls it twice, which happens when two transfers of the course start, the first subscription is orphaned. Clearing the view model probably disposes only the reference it holds, so the orphan keeps running and later writes the course downloadable into LiveData that should be dead. The simplest fix is to dispose any existing `disposable` at the top of `observeDownloadable` before subscribing again. That keeps at most one live subscription, so clearing really stops updates.

The learning path case is a race. In `updateLearningPathEntity`, when `learningPathDownloadable` is still null, the code fetches the path's downloadable and then assigns `learningPathDownloadable = fetchedLpDownloadable` unconditionally. After that it merges the course's child downloads under `synchronized(pathDownloadable)`. Two calls that start together both see null, both fetch, and each assigns its own instance. The later assignment wins, and the lecture merged into the first instance is lost. The lock on the path instance doesn't help, because the two calls lock different objects.

I could hold one lock around the whole fetch, but that would serialize network work and block threads. Instead, I'll make the assignment a guarded check-and-set: under `synchronized(this@CourseViewModel)`, only set the field if it is still null. Whichever call sets it first wins, and the other call's fetched copy is simply dropped. Both calls then read the same `learningPathDownloadable` and merge into it under the existing per-instance lock. I'll add a short comment saying that the first value set is kept so both calls merge into it. Redundant fetches can still happen, but they are harmless.

The unhandled error comes from `removeDownload` and `getDownloadableLecture` when the course lookup fails. Some chain in that path probably subscribes without an error consumer, or lets a failure reach `RxJavaPlugins`' global handler. I still need to trace exactly where the error escapes in that code and give that chain proper error handling. The caller of `getDownloadableLecture` already passes an error consumer, so the leak is internal.

I also want to check the learning path certificate flow. It has a similar shape: an answer comes back to the main thread after the fragment has been removed. That work belongs elsewhere, but it shows the same pattern of work outliving its screen.

The tests need to pin down three things. First, remove downloads after logging in, clearing the cache and stopping the API server. An error handler installed via `RxJavaPlugins.setErrorHandler` should then collect nothing once the main looper idles. Second, swap the IO scheduler for a `TestScheduler`, create the view model through `ViewModelProvider` with a `ViewModelStore`, and call `observeDownloadable` twice. Then clear the store, trigger the IO actions and idle the looper; the course downloadable LiveData must still be null. Third, reset the IO handler to real threads and fire `updateLearningPathEntity` for each of the two lectures in parallel, waiting on a latch. The path's single child course must hold both `LectureDownloadable_211` and `LectureDownloadable_212`. The race is timing-dependent, so I'll repeat that last scenario several times with a fresh view model each run.